The sign-up fragments each have a helper that looks up a view by id and caches the result, but the helper does not have one name everywhere. Some fragments, such as the date-of-birth, email and full-name screens, call it `findViewCached`. Others, such as the stage-name screen, call it `findCachedViewById`. Anyone moving between these screens has to remember which spelling each one uses, and a search for one name misses the other callers. The helper should have one name across all the sign-up fragments. Its behaviour must stay exactly as it is.

In this fragment the helper `findViewCached(int id)` lazily creates a `viewCache` HashMap and resolves views through it. Its doc comment describes two edge behaviours. In one case the cache holds nothing. In the other, a null lookup result is stored but reads back as a miss, so the lookup runs again on the next call. `validateBirthday` and `onActivityCreated` reach every view through this helper: the title, the background view, the back and cancel controls, the birthday field and its layout, and the next and previous buttons. The stage-name fragment does the same job under `findCachedViewById`. The email and full-name fragments use `findViewCached`, the same spelling as this file.

The problem is naming only, not behaviour. Two spellings for one concept make the sign-up code harder to search and to read side by side. I am settling on `findCachedView`. It reads naturally, and the `int id` parameter already says the lookup is by id, so the "ById" suffix adds nothing. I could add an alias and keep the old names delegating to it. That would keep both spellings alive, which is the very problem I am fixing. Since these helpers are `public` members of final fragment classes and are called from inside those classes, a straight rename is cleaner.

I am changing only the method name and leaving its body alone. The null-map initialisation and the null-reads-as-miss caching stay as they are. The comment in `validateBirthday` explains why the `TextInputLayout` result is null-checked, because the helper returns null once the view is gone. It names the helper, so I update it to match, or it would point at a method that no longer exists. The `Intrinsics.checkExpressionValueIsNotNull` calls carry labels like "etBirthday" and "tvTitle". Those refer to the views, not the helper, so they stay untouched.

Beyond this file, every caller must move at once or the build breaks. That covers the email fragment, the full-name fragment (including `setupHeader` and `validateFullName`) and the stage-name fragment with its `findCachedViewById` calls. Probably other sign-up or account screens share the pattern too, so I will search the whole project for both old spellings, in code and in comments. I also need to check whether anything refers to these helpers by string, through reflection or in docs. A plain compile would not catch that.

Testing should confirm the rename changes nothing at runtime. Calling the helper twice with the same id should return the same view instance. After the view is gone, it should return null, and a null result should trigger a fresh lookup rather than sticking. An empty birthday should still put the "contains errors" message on `tilBirthday`. A search for `findViewCached` and `findCachedViewById` should come back empty.